Two problems show up on the train route screen. Fractional fares lose their decimals: a tariff of 12.4 shows as "12", both for trains priced by railway and for city-class trains. On a journey joined with a connecting train, the highlighted stop can be wrong. When boarding happens only on the connecting train, the highlight should mark that train's first stop at its place in the combined list. Whole fares should still drop the ".0". Wrong prices and a misplaced highlight mislead passengers.

Both price paths in TrainRouteViewModel test whether a value is whole by comparing Math.round against a truncated long, for example Math.round(price) == (long) price. For 12.4 both sides are 12, so the test passes and the price is stored as "(long) price", which is "12". The accumulated path has the same flaw with newSum. I will compare the rounded value with the double itself, so only values that really are whole lose the ".0". A 12.0 fare still becomes "12", as the existing comment promises.

For joined trips, the branch that activates the connecting train's first stop sets activeStop = mIdx. That is an index into nextTrainStops, not into the joined list. The joined list has the first train's stops in tmpList, then a blank joint, then the next train's stops. So the position is tmpList.size() + 1 + mIdx. I also want to leave a stop already found on the first train alone. I will guard the assignment with adjustIndex == -1, which I take to mean nothing has been marked yet. That reading still needs a check against how adjustIndex is set earlier in the method.

The tests need the fare 12.4 to survive in two ways: a "sub" train whose fare comes from the railway currency entry, and a "city" train whose fare comes from the city entry. For the joined trip, two cases matter. First, with from=1 on the first train, the highlight should stay at index 1. Second, with from=2, boarding falls past the first train's two stops, so the highlight should be index 3, the first stop after the joint.